The dialog fragments in app.ui have drifted apart in how they get their dependencies. CapoAttarSelectionForAntidoteFragment still reaches its FragmentHelper through a chained cast to FragmentComponent via CapoAttarFragmentMarker, while sibling fragments are moving to a single AppComponent-based lookup. It also imports BottomSheetDialog from app.handler rather than callbacks. Bring this fragment in line with the others, so injection is uniform and has fewer fragile casts.

Right now the fragment's `inject()` is guarded by the `injected` flag, and both `onAttach` overloads call it. It resolves `FragmentHelper` by casting `generatedComponent()` first to `CapoAttarFragmentMarker` and then to `FragmentComponent`, and reads `appComponent.fragmentHelperProvider`. The other fragments I'm touching (MsgBoxFragment, BonaparteSelectionCodeFragment, BazporsConfirmationFragment) are moving to a direct `(AppComponent) generatedComponent()` cast and a method named `injectIfNeeded()`, which describes the flag-guarded, run-once behaviour better. I'll rename the override, update both `onAttach` call sites, drop the intermediate marker cast, and import `app.component.AppComponent` in place of `FragmentComponent`. The `BottomSheetDialog` import moves to `callbacks`, matching BonaparteSelectionCodeFragment and TCAAcceptationSelectionFragment. I'm keeping the same field path, `.appComponent.fragmentHelperProvider`, as in MsgBoxFragment and BonaparteSelectionCodeFragment.

The rename only compiles if the base class, probably BaseBlurDialog, now declares `injectIfNeeded()`. I need to check that, and check that no caller still invokes `inject()`. The flag guard stays as it is, so the double call from the two `onAttach` overloads still does the work only once. One risk remains: if the generated component is not an `AppComponent` with an `appComponent` field exposing `fragmentHelperProvider`, the cast fails at runtime. A test should attach the fragment through both `onAttach` paths and confirm that resolution succeeds and happens exactly once.